Parsing endpoint attribute values from a hex string can crash when the string is cut short. For the short-RGB, dimming-plus-CCT and dimming-plus-short-RGB item types, the length check lets parsing start even when too few hex characters remain, so a substring call runs past the end of the string. Truncated payloads should be skipped cleanly rather than throwing.

In the parse loop, each branch checks `hexParams.length()` against `pointer` before reading. For DIMMING_CCT the check is `pointer + 2`, but the branch then reads `substring(pointer, pointer+2)` and `substring(pointer+2, pointer+4)`, so a string with only two or three chars left passes the guard and then throws. DIMMING_SHORT_RGB has the same mismatch: it needs two chars for dimming and then hands off to `init252Hsl`. SHORT_RGB checks `pointer + 1`, which lets through a single leftover char, though reading even one byte takes two hex chars. The bounds are probably off by one byte each, mixing up byte counts and hex-char counts.

I'll align each guard with what the branch actually consumes: `pointer + 2` for SHORT_RGB, and `pointer + 4` for DIMMING_CCT and DIMMING_SHORT_RGB. This assumes `init252Hsl` reads one byte (two chars). I still need to check that against its body; if it reads more, the bound must grow. A test should feed strings that end just short of each type's needed width and assert no exception, and also give the exact width and check that the dimming and color values parse.